Order records saved locally are wrong or incomplete in several ways. Baidu unshipped orders store Baidu's product reference instead of our product id, and no order records the product's pay type. A free order is marked paid before its local record exists, so the user never shows as having bought it. When the remote order service rejects a request, we still save a half-empty order. Unknown products are not rejected up front. Records must carry the right product and type, free purchases must count as bought, and failed remote calls must leave nothing behind.

In the Baidu unshipped-order path, saveOutSideOrderInfo sets the product id by parsing bdUnShippingVO.getProductId() with NumberUtils.createLong. That value is probably the Baidu-side product reference, not our own product id. The caller already has the resolved Product in hand, so the record should take product.getId() and, while there, product.getPayType() as the order type. I'll pass the Product into the method rather than look it up again. In the normal path, saveOrderInfo never sets a type at all. Its caller in createOrder also has the Product, so I'll add a PayTypeEnum parameter and set it on the OrderInfo.

The free-order bug is an ordering problem. In createOrder, when price is 0 it calls updateOrder(orderId, "") right after the remote create and before saveOrderInfo runs. The update therefore targets a local order that doesn't exist yet. Days may still be granted, but the stored record stays unpaid and isBuy reports false. I'll move the price == 0 update after saveOrderInfo so it finds and completes the row just written.

Failure handling is the next gap. When orderRepo.create fails, createOrder leaves orderId null and carries on. It builds a CreateOrderResp with a null order id, saves an OrderInfo for it, and may call updateOrder with null for a free product. I'll return null from createOrder as soon as the remote result is not successful. create then has to handle that: it currently just guards setChannel with a nonNull check and logs. I'll have it return ApiCode.OPERATION_FAIL when the response is null. I could make createOrder return an ApiResult instead of null, but other callers may depend on its return type, and that needs a look first, so null plus a check in create is the smaller change. The subscription path has the same shape: after createIaasOrder it reads the order id only on success and otherwise falls through. I'll return the failed apiResult immediately so nothing gets persisted against the third-party token.

create also only checks that productId is non-null. An id that doesn't match any product gets past that check and fails later, somewhere less clear. I'll add productRepository.find(...) to the same condition so it returns PARAMETER_ERROR like a missing id. That leaves create validating the product, then the channel, then the remote result. The existing PARAMETER_ERROR and NO_CHANNEL responses keep working as before.

Edge cases: a null uid given to create or createSubscriptionOrder makes the remote call fail. That should now come back as OPERATION_FAIL from create, and as an unsuccessful result from the subscription call, with no OrderInfo saved. The leftover nonNull and getSuccess guards become redundant after the early returns, but they do no harm. saveOrderInfo and saveOutSideOrderInfo are private to this class, so every call site needs the extra argument. I should still check whether other private helpers call saveOrderInfo too.

Tests should pin several things down. A Baidu paid order's stored productId and type must equal our product's id and its pay type, YEAR in the fixture. A zero-price order's stored record must reach PayStatusEnum.SUCCESS, and isBuy must return true for that user. Calling create with a null uid must return OPERATION_FAIL. A subscription call with a null uid must fail, and findByThirdPartOrderId for its token must return null.